The pricing tests never exercise rain, so nothing checks that rain raises the suggested fare or that the condition row shows the rain icon and not the peak-time one. The dialog checks are also fragile. They grab whichever showing dialog has a given message view, so another popup, such as the map's location notice, can be picked up instead, and the test fails or reads the wrong text. Rain pricing needs coverage, and every dialog assertion should wait for the dialog whose message matches. PaymentTest relies on the same dialog checks and needs to move along.

Today the entry test in PricingTest opens pricing with two stopovers and checks the rows, the 10 km distance, an amount of "31", the dispatch time and a visible llConditionContainer. The only charging reason it exercises is stopovers. I want the same route priced while it rains. With the fake server's raining switch on, the expected amount becomes "33". The condition row should then show ivRain as VISIBLE and ivPeakTime as GONE. Checking both icons together guards against the wrong reason lighting up. The comment should say the reasons are now stopovers and rain.

The dialog helpers are the weak spot. dialogWith(id) returns the last showing dialog that contains a view with that id. messageOf then reads tv_ALert_msg or tv_alert_msg from it. Both alert layouts share those ids. So if another popup with the same layout is up, for example the location notice the map can raise, dialogWith may return that one. The test then asserts on the wrong text or taps the wrong button. Picking dialogs by view id can't tell two alerts apart. Their message text can.

So I'll add a helper that idles through TestHost.idleUntil until some showing dialog's message starts with the given text, and returns that dialog. I'll also add a Dialog.tap(id) extension that clicks a view inside that particular dialog and then idles the main looper. The existing click(id) looks the dialog up again by id, so it has the same flaw. Tapping the returned dialog keeps the click on the popup we just matched. I'm using "starts with" rather than equality because several messages are long and the tests only pin their opening words, such as "너무 저렴한 가격은" and "추천 요금보다 2배 이상". For exact messages a prefix match still works. To make this work, messageOf must handle dialogs that have neither message view. It becomes nullable and returns null in that case, so the scan over all shown dialogs can't throw. messageOf and dialogOrNull become private, since callers should go through the new helper. dialogWith and click stay public because PaymentTest still uses them for dialogs without an alert message, such as the one holding confirm_btn.

Next I rewrite the call sites. The amount validation test becomes a chain of waits and taps. In the too-expensive case I keep the returned dialog in a variable, assert that pricing is still shown, then tap positive. The duplicate-stopover test used its own idleUntil with dialogOrNull. It now just waits for "이미 동일한 주소지로" and keeps the row-count check. The short-route test waits for the full "출발하시는 곳과 도착하시는 곳이 너무 가깝습니다." message. The route-error test holds the "갈 수 없는 경로입니다." popup, clears server.down, then taps its positive button. I'll also rename two tests so their names match what they check. One is about a stopover already on the route. The other is about start and destination being close, not about warning once, which nothing asserts.

PaymentTest imports messageOf, which is going private, so it has to switch to the new helper and the tap extension. The direct-call success check becomes a wait, and the one-time-call notice becomes a wait then a tap. The corporate payment flow previously waited on any tv_alert_msg dialog. It should now wait specifically for the direct_call_success text before checking BIZ_PAYMENT_YN and tapping positive.

The edge case to watch is the wait never finishing when the text is wrong. idleUntil should surface that as a failure, which is better than silently matching another dialog. Taken together, the tests should pin the rain fare and icons, and every alert step should be tied to the exact popup it means.